The battery status receiver reports temperature in whole degrees only. A raw reading of 375 shows as 37.0 when it should be 37.5, so the tenths the system supplies are lost. The displayed Celsius value should keep that fractional part, so readings are accurate to a tenth of a degree.

In ReceiverBatteryStatus, `temp` is read as an int from BatteryManager.EXTRA_TEMPERATURE, in tenths of a degree. `celcius` is computed as `temp / 10`. Because both operands are integers, the division truncates before the result widens to float, so 375 becomes 37.0. The existing comment even records that behaviour. The fix is to divide by a float literal, `10f`, which forces floating-point division and gives 37.5. I also need to update the comment to match. I prefer this to casting `temp` to float, which would work just as well, because the float literal is the smaller edit.

One edge case is the missing-extra default of -1. It now becomes -0.1 rather than 0.0, so anything that checks for an absent reading should probably look at the raw `temp` and not at `celcius`. Negative readings still divide correctly. A test should send an intent with a temperature of 375 and assert 37.5. Wherever `celcius` is formatted or compared later in the file probably still needs a look.